Several UI helpers in BaseUIUtil pass bare integer literals to Android APIs. Examples are -1 and 0 as colors in the pressed-state text handler, -65281 as the "color not found" sentinel in resolveColorFromTheme, and 1 as the flag for showing the soft keyboard. Readers have to decode what these numbers mean. The code should state its intent directly, and behaviour must stay exactly the same.

The touch handler sets the text color to -1 while a press is down. On any other event it restores the background to 0 and the text to pressedColor, and an up event also performs the click. The value -1 is opaque white and 0 is fully transparent. resolveColorFromTheme starts from -65281, which is 0xFFFF00FF, opaque magenta. The comment says this sentinel means "not found" and is also what goes into the cache. showSoftKeyboard passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT.

I'll swap each literal for its framework constant: Color.WHITE, Color.TRANSPARENT, Color.MAGENTA and InputMethodManager.SHOW_IMPLICIT. Each one resolves to the same int, so the pressed and released looks, the cached sentinel and the keyboard behaviour stay identical. Choosing magenta as the sentinel means a real theme color that is exactly magenta still can't be told apart from "not found". That is existing behaviour and I'm not changing it here. The same cleanup applies in the preferences wrapper and the notification code. There I'll use MODE_APPEND, FLAG_ACTIVITY_SINGLE_TOP, FLAG_IMMUTABLE and DEFAULT_SOUND | DEFAULT_LIGHTS, and reword the comments that used to spell out the hex values. Color may need an import in this file, so I'll check that. A test could assert that resolveColorFromTheme still returns 0xFFFF00FF for an attribute that doesn't resolve to a color.